Tests that host a fragment on the farmer dashboard replace its tabs before the dashboard finishes loading its pages. The dashboard's "Loading" dialogs may still be up, or its late work may land on top of the swap. The hosted fragment should only go in once loading is done, as a real user would wait, so these tests act on a settled screen.

FarmerScreens.hosting launches DashboardActivity through Jobs.launch and at once commits the given fragment into R.id.firstLayout. The dashboard's pages probably start background calls that show MyProgressbar dialogs. Nothing waits for those, so the swap and whatever the test does next can run behind a showing dialog or race with the page loads. DashboardTest already waits in the right way, through an inline ShadowDialog scan for a showing MyProgressbar, and CustomHiringAccountTest does the same for ProgressDialog. Copying that scan a third time is the obvious move, but I'd rather add a Jobs.loading(Class<? extends Dialog>) helper and have all three use it.

The helper must count only dialogs that are still showing. Dialogs that were shown and then dismissed should not block the wait. In hosting I call Jobs.waitUntil("pages loaded", ...) right after launch and before the commitNow. A test should check that a hosted fragment's views are reachable with no MyProgressbar showing, and the existing dashboard and hiring tests should still pass with the shared helper.